If you open a reward's detail screen and leave before its data arrives, the app can crash when the late response comes in. The same happens on the other detail and info screens. A response that arrives after the screen is gone should be ignored quietly.

In RewardDetailFragment, getRewardDetail(mRewardID) is called with a ProgressBarResponseListener, and both of its callbacks assume the fragment is still attached. onSuccess builds a Reward from the response and fills the views. onFailure passes getActivity() to a new ChopInkJSON to show a dialog. When the user backs out first, getActivity() is probably null by the time the answer lands, so building the screen or showing the dialog fails. The simplest fix is to return at the top of each callback when getActivity() is null. Cancelling the request in onDestroyView might be neater, but I'm not sure ChopInkApi supports cancelling, so the guard is the smaller change.

The same pattern exists in NewsDetailFragment, LocationDetailFragment, ProductDetailFragment, CampaignInfoFragment and CardFragment, so each of them needs the same guard. A test should open an info screen, back out before the response arrives, wait past the answer, and check that the card underneath still shows its state without crashing.